The long-packing converter in NativeViewAdapter builds its result by wrapping an array through the helper sb.I_2.b0. Related descriptor code is moving away from array-to-list helper wrappers to plain Kotlin lists. This converter should return the same eight values, in the same order, as an ordinary list, without that indirection.

Right now `k` casts the result to e0.d_2 and puts eight values into an `arrayOf<Any?>`: a, b, c, then each of the longs d and e split into a high and low int, then f. It passes that array to sb.I_2.b0. What b0 returns is unclear from here. The element count, order and the comment suggest it turns the array into a list, but that needs a check. Across the project, similar wrappers such as CollectionUtils.asList, argumentList and listFromArray are being replaced with `listOf`. This converter should follow the same pattern so it no longer depends on the helper.

Building the list directly with `listOf<Any?>` is simpler than keeping the array and changing the helper. The shr 32 / and 0xffffffffL split stays as it is, and so does the order. I still need to confirm that b0's output type and mutability match what consumers expect, because `listOf` is read-only. I also need to see whether sb.I_2.b0 has other callers or can be removed. A test should check that the result has eight elements in order, and that negative longs and values above 32 bits split correctly into high and low ints.